The generated-style Dagger component for the shop coupon order screen, and several sibling components, use provider helper classes whose names say nothing true about what they supply. The one that yields the IRepositoryManager is named after an app service. The one that yields the AppManager is called a shop provider. The ImageLoader source is called a user-info provider, and the RxErrorHandler source has a generic error-handler name. Anyone wiring or reading the presenter factory call has to read each get() to see what goes where. Each provider class and field should be named after the type it supplies, consistently across the components, with no change in behaviour.

Today DaggerShopCouponOrderComponent builds its graph in initialize() from small private static nested providers. Each one holds only the AppComponent and asks it again on every get(). AppServiceProvider implements Provider<IRepositoryManager>. ShopProvider implements Provider<AppManager> and returns appComponent.appManager(). UserInfoProvider implements Provider<ImageLoader> and calls appComponent.imageLoader(). ErrorHandlerProvider implements Provider<RxErrorHandler>. The presenter is made by ShopCouponOrderPresenterFactory.create(model, view, errorHandler, application, appManager, userInfoProvider).

The comments already admit the mismatch. They say the appManager field "holds a ShopProvider", and that the ImageLoader2 comes from userInfoProvider. They also warn that swapping the last two arguments would mismatch types. The names therefore give a reader no help: a field called userInfoProvider being handed in as the image loader looks like a wiring bug even though it is correct. That is the whole problem. The code works, but the names misdescribe it.

I will rename each class after the type it produces. AppServiceProvider becomes RepositoryManagerProvider, ErrorHandlerProvider becomes RxErrorHandlerProvider, ShopProvider becomes AppManagerProvider, and UserInfoProvider becomes ImageLoaderProvider. The userInfoProvider field becomes imageLoaderProvider to match. I will leave the other fields alone: repository, gson, errorHandler and appManager already describe their roles, and GsonProvider is already named after its type. I could instead drop the nested classes and inline lambdas or method references. That would change the shape of code that every sibling component shares, and it buys nothing over a rename. Keeping the classes private, static and structurally identical keeps the change purely nominal. The factory call keeps the same argument order, so only the last argument's name changes. The comments near the appManager field and the create call need rewording so they name the new classes and the new field.

Because the classes are private nested types, nothing outside each file can refer to them. The rename is therefore local to each component, but it has to be repeated in every component that copies this pattern. DaggerCourseDetailComponent, DaggerNoticeListComponent and DaggerLessonArticleComponent carry the same four classes and the same userInfoProvider field, and probably others do too. I want the names identical everywhere so the components stay easy to compare. NoticeList differs slightly: its presenter takes merchantHome and noticeRed instead of model and view. Only its last argument is touched there as well.

One thing I still need to check is name collisions. A nested class called ImageLoaderProvider or AppManagerProvider would shadow any imported or same-package type with that simple name inside the file. I need to look at each file's imports and package before renaming. I also notice the comments speak of ImageLoader2 while the provider implements Provider<ImageLoader>. I will keep that wording as is rather than guess at the relationship.

For verification, the main guarantee is that each component still compiles and wires identically. Beyond that, a test should build a component from a stub AppComponent and obtain the presenter. It should confirm that the repository manager, error handler, AppManager and ImageLoader the presenter receives are the instances the AppComponent returned. That pins down that the renamed image loader and app manager providers still land in the right factory parameters. It should also confirm that each get() consults the AppComponent again instead of caching a value.